When a login asks for a one-time code and the user dismisses the code dialog with the back key, nothing happens. The attempt never ends, and the login form is left waiting with its progress still showing. The same happens when the "OTP enforced" error dialog is dismissed with back. Leaving either dialog with back should end the attempt exactly as Cancel or OK does.

In OTPHandler, the OTP-required dialog calls mCallBack.onReLogin() from its OK button and mCallBack.onCancel() from its Cancel button. The OTP-enforced dialog calls onCancel() only from its OK button. Neither dialog has a cancel listener. The dialogs are still cancelable, so the back key or a tap outside simply closes them. No callback fires, and the caller probably keeps waiting with the progress bar visible. I could make the dialogs non-cancelable, but that only traps the user. It is better to treat a cancel as the user giving up, so I add setOnCancelListener calling mCallBack.onCancel() to both builders. Button clicks dismiss the dialog rather than cancel it, so onCancel() should not fire twice for a Cancel tap. I also update the comment to cover back.

The test should open the OTP dialog and press back on it. It should then check that the form's progress bar is no longer visible, and that pressing Next again brings the code dialog back, so the whole flow still works after a back-out. It would also be worth covering the enforced dialog the same way.